When a post needs write-key confirmation and the user cancels that confirmation, the message body stays disabled. The user can no longer edit the text they wrote. After the confirmation is dismissed, the body should be editable again, the same as after any other outcome that isn't a success.

submitWrite disables editBodyView before it sends. Every callback in writeCallback calls callback.setSending(false). The Javadoc says that every outcome except onSuccess and onUnauthorized also re-enables the body field. onUnauthorized, which is the CONFIRM case, only logs, clears the sending state and calls dispatchConfirm with the returned body. If the user cancels that dialog, nothing turns the field back on. The body then stays disabled even though no post went out. The fix is to re-enable editBodyView in onUnauthorized before dispatching the confirm. I could instead re-enable it in the confirm dialog's cancel path. But the callback is where the other failure outcomes already handle this, so putting it there keeps them consistent. If the user confirms instead, submitWrite probably runs again and disables the field again anyway.

I also need to update the Javadoc so only onSuccess is excluded. A test should trigger the write-key confirmation, press the negative button, and check that threadWriteBody is enabled. Alongside that, it can check that a failing server shows "HTTP error. 500" in the error dialog.